The grid composites read their columns from the column generator by key ("value", "name" and others) and cast each result to GridViewerColumn by hand. These casts are noise and can trigger redundant-cast warnings. Call sites should read cleanly, with grid behaviour unchanged.

In CondSetComposite, the code gets the "value" column from columnGenerator.getColumnViewers(), casts it to GridViewerColumn and attaches editingSupport. It does the same for the "name" column before taking its label provider. The casts are probably there because the map's element type did not say GridViewerColumn. Once the map is typed that way, the casts add nothing. I drop them here and at the matching call sites in the other composites and dialogs rather than add a lookup helper, because the typed map already gives callers the right type. I keep the cast of nameColumn.getLabelProvider() to ColumnLabelProvider, since that return type is not part of this cleanup.

Dropping the casts does not change the null case. A missing key still returns null, and as the existing comment says, the next call still throws. Some other call sites, such as getNameColumn in ProjectTreeComposite and the audit price column in ApplyPriceToSameQuotaComposite, check for null, and that check has to stay. Every caller of getColumnViewers() needs a look to make sure it compiles without its cast. A test should show that the value column still gets the editing support and the name column keeps its wrapped label provider.